The code that reads and writes the stored profile, settings and logs uses different names for the same operations from screen to screen. One screen loads logs, another queries them. The time reference behind the seconds-based stored times also has more than one name. This makes the storage code hard to follow and easy to misuse. Each operation should have one clear, consistent name everywhere. The period settings screen must still round-trip its stored period start and due date exactly, and must still recompute each log's week number when its settings are saved.

The period settings screen keeps the period start, the due date and each log's ZSTARTTIME as seconds measured from a fixed reference. The conversion helper subtracts TimeUtils.getOffsetMillis() and divides by 1000. initData reverses that by multiplying by 1000 and adding the same offset, so the values round-trip. A stored value of 0.0 means unset: the period start then falls back to the current time, and the due date is computed with calcDueDate. When the profile is saved, the screen fetches all logs through config.loadLogs(). It rewrites each log's ZWEEKDAY from that log's distance to periodStartMillis, then calls config.updateLog for each log.

The problem is naming, not behaviour. Other screens reach the same storage through config.queryLogs() and config.querySetting(). HistoryDayActivity reaches the same time reference through TimeUtils.getTimeOffset(). I am settling on one vocabulary: getProfile, getLogs and getSetting for reads, and getReferenceMillis for the time base. The per-log write in this loop changes only the week number, so I call updateLogWeekday, which says exactly that. I probably need to confirm that it persists the same field updateLog did here. Adding aliases and keeping the old names would be smaller, but it would leave both vocabularies in use, and that is the thing being fixed. So I rename at every call site instead. That touches HomeFragment, HistoryFragment, HistoryDayActivity and this screen, plus the config and TimeUtils classes themselves. Those definitions still need a look so that nothing still calls an old name.

The key edge case is the time reference. The write path and all three read paths in this file must use the same method, or stored dates drift by the difference between the two values. I am changing all four together for that reason. The same holds for the log start times in HistoryDayActivity. getReferenceMillis must return exactly the value getOffsetMillis and getTimeOffset returned before. Otherwise, data that users already have on disk will be read at the wrong time. The 0.0 "unset" checks stay as they are.

A test should pin down three things. First, converting a calendar date to seconds and back through initData gives the original milliseconds. Second, after a save, a log that starts 15 days after the period start gets the week value "2", as the comment in the loop states. Third, profile and logs loaded under the new names match what the old names returned for the same stored data.